The bitmap cache still uses a project-local animated drawable type, while the adapters now hand it Glide's GIF drawables. The cache should accept and return Glide's GIF drawable directly, so animated emoji and GIFs flow through without conversion. Cached bitmaps must keep being keyed by the first segment of the message text.

Right now prepareDrawable takes and returns app.graphics.AnimatedDrawable. It reads the intrinsic width and height, converts them from dp, and fits them into the same bounds used for bitmaps. The conversation and comment adapters are moving to com.bumptech.glide.load.resource.gif.GifDrawable, and showAnimatedEmoji now receives a GifDrawable. So the old type no longer matches what callers pass. Rather than add an adapter layer, I'll change the signature to GifDrawable. The sizing only relies on getIntrinsicWidth and getIntrinsicHeight, which the Glide drawable provides, so the logic can stay as it is.

The uid for a cached bitmap comes from FileNameGenerator.generateNames(info.text)[0]. The other files are dropping FileNameGenerator in favour of ChatText helpers, so I'll take the uid from ChatText.splitAtSign(info.text)[0]. That must give the same first segment, or existing entries will miss. The rest stays: scaled copies go into memory, the first bitmap for a uid wins, and a MediaItem is saved on every call. A test should check that text with and without an at-sign yields the same uid as before. Any other callers of prepareDrawable probably still need to be checked.